The certification view and its siblings read their on/off switches from settings whose names differ from view to view. The two certification screens even read different fields for "forced" mode. So a forced-certification setting from the server may not hide the close button everywhere. Each value should have one setting that every screen reads.

Right now this view hides `closeButton` when `GameConfig.certificationMode` is "2". The other certification view checks `certStatus` instead, and `LoginResultHandler` decides on the dialog from `certificationMode`. Phone binding has the same split between `bindMode` and `phoneBindStatus`, and between `phoneBound` and `bindDone`. Two fields for one meaning means at most one can follow the init answer, and the other probably stays at its default. Renaming every reader to a single field per value, named as the init and login answers name it, is simpler than keeping aliases in sync. So this view reads `certFlag`.

The same pass renames `bindEvents` to `initListeners` on every `BaseView` subclass, and `verifyCertification` to `certify` on the account API. I still need to check that the base class and the API declare those names. Each default in the new settings class has to leave its feature off, so "0" means no forced certification.

A test should pin down two cases. With `certFlag` set to "2", the close button is gone in both certification views. With "0", no dialog opens after login.